Several screens no longer compile against the action bar's slot action. They implement it under other interface names and override differently named members for the icon and the click. Every one of those screens should build and behave as written, without renaming anything in them. Separately, the action bar's title attribute is read by a fixed index, so a title set in layout XML may not be picked up.

Today `ActionBar.BackAction` declares two abstract members, `getIconRes()` and `onAction(View)`. Any screen that implements it with other member names fails to compile, and so does any screen that refers to it by another interface name. I don't want to touch every screen, so I make all the names defaults on `BackAction`. Each name hands off to the next: the icon chain ends in a default of -1, and the click chain ends in an empty `onClick`. Whichever member a screen overrides is then reached from `getIconRes`/`onAction`, which is what the slot code calls. Where a screen overrides two names in the same chain, the one nearer the front wins. The other interface names become empty sub-interfaces of `BackAction`, so they share one type. `IconAction` stays as it is.

There is a trade-off. With no abstract members left, the compiler no longer forces an implementation to supply an icon or a click. I still need to check what the slot code does when it gets -1. The title is read with `a.getString(27)`, which is fragile; I read `R.styleable.ActionBar_title` instead, still applied only when it is non-null. Tests should pin two things. An implementation that overrides only the last icon name must be what `getIconRes` returns, and one that overrides only `onClick` must receive the view through `onAction`. A `title` set in XML must show up.